Several spots in the board code build plain 2D arrays through reflection, which means casting the result of Array.newInstance. This is harder to read than it needs to be and hides the array type from the compiler. These arrays should be created with ordinary array syntax, and their sizes and zero-filled contents must stay exactly as they are today.

In BoardUtils, copyMatrix and getBoardState each allocate their result with Array.newInstance(int.class, length, firstRowLength) and cast it to int[][]. That produces an int matrix of that exact shape, filled with zeros, the same as new int[length][firstRowLength]. So switching to the array expression changes no behaviour. Both methods still read matrix[0] or board[0], so an empty input fails just as it does now. copyMatrix still replaces each row with Arrays.copyOf, so copied rows keep their own lengths. getBoardState still sizes every row from board[0]. Once both call sites move over, the java.lang.reflect.Array import in BoardUtils has no remaining users and can go.

The same pattern also appears in BoardGrid's constructor and in PlayFragment's cells allocation. I am changing those together so that no reflective array creation is left. In PlayFragment the order [columnCount][rowCount] has to stay the same. It is indexed [y][x], which only works because both counts equal gridSize. A test should check that copyMatrix returns an independent, equal copy and that getBoardState gives the same shape and values as before.